When the destination tab is hidden and later shown again, the page-leave analytics event still reports the start time from the last onResume. Durations are then wrong for every visit after a tab switch. Each visit should be timed from the moment the page actually becomes visible.

In DestinationFragment, onHiddenChanged sets spmBean.cntSpm. When hidden, it calls SpmTracker.instance.uploadPageLeaveEvent with the stored timestamp. When shown, it only uploads the enter event. The existing comment even says that becoming visible does not reset the timestamp. So after a hide/show cycle, the leave event carries the onResume time, and the visit looks as long as the whole period since resume, hidden time included. The fix is to set timestamp to System.currentTimeMillis().toString() in the show branch, next to the enter event. That way show and onResume both start a visit. I'll update the comment to say so.

MarketFragment has the same pattern with startTimestamp, so it gets the same reset to keep the two tabs consistent. A test should show, then hide, and check that the leave timestamp equals the show time, not the earlier onResume time.